A newly placed house steward can vanish almost at once. When a player comes within range, the stale-steward sweep discards any steward standing 8 or more blocks from its home, but stewards are placed farther out than that. The house then loses its steward for no reason. Stewards placed normally should survive the sweep, while ones that have really drifted away or lost their house are still cleared. Separately, a locked steward pane shows a blank requirement line when the next tier needs 0 renown. It should state the requirement in that case too.

The sweep in Stewards looks at every steward villager within 48 blocks of the player. It discards one as stale when its house is missing, the house has no steward, the home is in another dimension, or the home's centre is not closer than 8 blocks to the entity (closerToCenterThan with 8). Fresh stewards are placed up to about 11.8 blocks from home. So a correctly spawned steward can fail the distance test and be removed the first time the sweep runs near it. I am raising the threshold to 12 rather than pulling placement closer. The placement range is what we want, and the sweep only needs to tolerate it. Because the comparison is strict, 12 or more still counts as stale, which leaves a little room above 11.8. Stewards have no AI, so they cannot walk past that bound.

Two comments restate the distance: the one above the sweep and the one beside setNoAi in the spawn code. Both need to say 12 so they match the check.

The locked pane builds its lore from nextTier(house.renown) and currently shows the "steward.locked.needs" text only when next > 0. A tier reached at 0 renown therefore shows empty lore. Probably nextTier uses a negative value to mean no further tier, so the test should be next >= 0. I still need to check that nextTier never returns 0 as a sentinel.

Tests should cover three cases. A steward spawned at the far edge of placement survives a sweep. A steward 12 blocks away is discarded. A locked pane whose next tier is 0 shows the needs text.